The store-with-prize list item binding sets its view visibilities with bare numbers, 0 and 8, and leans on a comment to explain that they mean visible and gone. The prize rows, distance, name, address and phone rows, the disabled badge and the prize notice are all decided this way. That is hard to read and easy to get backwards. I want these choices written in terms of Android's named visibility values, matching the other binding classes being tidied the same way, with no change in what any store row shows or hides.

Right now the main pass of the binding computes visibilities such as `secondPrizeVisibility`, `firstPrizeVisibility`, `distanceVisibility`, `disabledVisibility`, `phoneVisibility`, `addressVisibility` and `nameVisibility` as ternaries that yield the literal 0 or 8. A later pass does the same for `prizeNoticeVisibility`. A comment above them spells out that 0 is `View.VISIBLE` and 8 is `View.GONE`. Readers have to keep that mapping in mind, and the inverted cases are especially easy to misread. In those cases an empty value or an enabled store picks 8 first, as with `disabledVisibility = enabled ? 8 : 0`.

I replace each literal in those ternaries with `View.VISIBLE` or `View.GONE` and keep every condition and branch order as it is. Because `View.VISIBLE` is 0 and `View.GONE` is 8, the values are identical and behaviour cannot shift. I leave the dirty-flag masks like `65536L` and `(long)5` alone. The default `prizeNoticeVisibility = 0` in the else branch also stays. It is never applied under the same mask, so touching it adds nothing to this cleanup. The explanatory comment can stay for now, and the file probably already imports `android.view.View`, though that still needs a check. The same substitution is being made across the other binding classes, so this file should match them.

A test should pin the mapping per condition. A positive first or second prize count shows its row, and a zero count hides it. Empty distance, name, address or phone text hides the matching row. A disabled store shows the badge and an enabled one hides it. The prize notice is hidden when `noPrize` is true. Those assertions would catch any swapped branch.